The GraphQL model visitor methods pass `this` to the `ModelHelper` copy helper with a redundant `(GraphQLVisitableModel)` cast. The cast clutters code across many model classes. Remove it wherever the model is already a visitable model, and keep the copy-on-change behaviour exactly as it is.

In the visit method of this ordered-snippets model, the sentence is visited. When the visitor returns a different instance, compared by identity, `ModelHelper.cloneIfNull` is called with null and `this` to get a copy, and the copy receives the new sentence. The argument `this` carries an explicit `(GraphQLVisitableModel)` cast. The null literal also needs its cast to pick the parameter type, but `this` is probably already a `GraphQLVisitableModel` through the base model, so its cast adds nothing. I drop only that second cast and leave the null cast and the result cast to the concrete model type. I do not change the wider code because it would alter no behaviour.

The same pattern appears in many sibling models that use `ensureCopy`, `copyIfNull`, `copyModel`, `copyIfNeeded` or `a`, so I make the same edit there. I still need to confirm that no helper has an overload that `this` would resolve to differently once its cast is gone. A test should check that an unchanged visit returns the same instance and a changed sentence yields a copy.